On the publish-demand screen, if the first settings page named by the dialog's intent cannot be opened, the app tries the general settings screen next. That retry still carries the package URI from the first attempt, so it can fail too and the user gets nowhere. After "OK", the user should always land on a settings screen.

When the user taps okTv, the dialog is dismissed and the code starts `intent`. If that throws ActivityNotFoundException, the catch changes `intent.action` to Settings.ACTION_SETTINGS and tries again. The intent's data is never touched, so the package URI set for state 1 rides along. The code comment even says the fallback keeps the data. ACTION_SETTINGS is probably not meant to take a data URI. Intent resolution also matches on data, so the retry can fail in the same way, and then only the inner catch prints the error.

The fix is to set `intent.data = null` right after changing the action, and to rewrite the comment to say the data is dropped. I prefer this over building a new Intent, because it keeps the existing flow and any flags on the intent. Other states that never set data are unaffected, since clearing null data does nothing. A test should force the first start to fail for state 1 and then check that the second start uses ACTION_SETTINGS with null data.